The Plainscraft mod tests are hard to read. Their names describe steps rather than what is being checked. Some assertions bundle setup commands and the action under test into a single run call, so when one fails it is unclear whether the setup or the action broke. The summon test also repeats a long expected string almost word for word. I want the tests to read as plain statements of expected behaviour. Each assertion should check only the step that matters. The behaviour being verified must not change.

Today PlainscraftModTest drives the mod through a run helper that takes command strings and returns their output. In walkingShopSellsForItsPriceOnly, a single assertEquals runs the maslo and iron ingot gives, the walkingshop summon, and "interact 1", then compares the result to "SUCCESS\nscreen Ходячий магазин". The combined call is expected to return "SUCCESS\nscreen Ходячий магазин", which probably means run reports only the last command's output. The give and summon commands only set up state, so wrapping them in the assertion hides which step the expectation belongs to. The upgrade table test has the same shape, with the give, the place and "use 0 64 0" all inside one assertion.

My plan is to pull the setup commands out into a separate run call that is not asserted. The assertion then covers only "interact 1" or "use 0 64 0". The expected strings stay exactly the same. This depends on state carrying over between run calls within one test. The later assertions in these tests already depend on that, for example the "click 0" and "inv" calls that follow interact, so the split should not change behaviour. If the setup run ever printed something unexpected, that output would no longer be checked. I accept that, because the later inventory and click assertions still catch wrong setup.

In the summon test, both expected strings share the middle text ", client copy by the custom client factory, drawn with plainscraft:textures/entities/". I will hold it in a local variable. Each assertion then reads as entity number, mob id, texture file and scale. The values stay "entity 1" with forgotten_zombie.png at scale 1.0, and "entity 2" with villager.png at scale 0.9375. When joined together, the strings must match the old literals character for character, including the comma and the spacing.

I will also rename the tests to say what they assert. loadsTheTabsAndGoesOnAfterAnError becomes tabsListTheModInOrderAndAnErrorStopsNothing. summonsBothMobsWithTheirClientCopiesAndRenderers becomes mobsSpawnWithClientCopiesDrawnByTheirRenderers. The body of the tabs test stays as it is. The tests should still pin down the tab contents and their order, the entity numbering and renderer details, the shop's price behaviour, and the dagger-to-long-sword upgrade followed by closing the screen with key 256.